Logging calls across the app go through several differently named LogUtils methods (log, logWithTag, info, print, debug) that overlap in purpose. This is inconsistent and makes it hard to tell which level a message is logged at. Call sites should use one uniform set of level-named methods.

In UpdatePersonalActivity, the album cancel callbacks and the address-picker setup log through LogUtils.log with a tag and a message. Elsewhere the same job is done by logWithTag, print, debug, a one-argument log, and info. Apart from debug and info, none of these names states a log level, so a reader cannot tell how verbose each message is. The fix is to settle on the short Android-style names, d for debug and i for info, and move every call site onto them. I am not keeping the old names as aliases, because that would leave two spellings in use.

These three calls are plain debug traces, so each becomes LogUtils.d with the same tag and the same message. The info-level success messages in NewsCommentDetailActivity become i. The one-argument log("onResult") in ReturnEvaluationActivity means d also needs a single-argument form. I still need to check that LogUtils provides d and i with the needed arities, and a build should confirm that no old name is still called anywhere.